The product card binding reads several properties of its bound item directly as public fields: product id, colour code, name, price, dual price and its currency, flags, and the favourite state. Other bindings over related product and wishlist models do the same. We want these properties read through the models' accessors, so the models can control how those values are exposed without every binding depending on raw fields. What users see must not change: the same redirects, favourite toggles, analytics payloads, navigation arguments and rendered prices, including the current defaults for missing values.

Today the card binding reaches straight into the bound item for most of what it needs. The click handler reads size.productId and size.colorCode to build the redirect pair, falling back to "" and "00". It reads size.isFavorite to compute the inverted state, and size.productId, size.name and size.price for the wishlist add and remove tracking calls. On a plain product click it reads productId and colorCode again before calling openProduct. executeBindings does the same for flags, price, dualPrice, dualPriceCurrency, the favourite state and name. Each of these is a direct field read, which ties the binding to the model's field layout.

The need comes from the model side. These properties should be reached through accessors, and the bindings are the main readers still going around them. The other bindings show the same pattern across models: the wishlist row reads active, productType, currency, name, id, price, colorCode and sizeCode, and the recently viewed and inventory bindings read flags, discounted, name, mainImageUrl and the price fields. All of them need the same switch. The exact scope of the model change still needs a look, but I am only switching the properties that go through accessors. itemId, label, priceCurrency, sale, chipImageUrls and imageUrl stay as field reads here, and l2Id, priceGroup, lengthCode, itemCode and colorChips stay that way in the others.

I am swapping reads for accessor calls in place rather than reworking the handlers, for example by pulling values into a snapshot object. These methods are long, flag-driven and order-sensitive. The dirty-flag masks such as 0x13 for the price decide when each value is re-read, and a snapshot would change when reads happen. A one-for-one replacement keeps every read at the same point, under the same mask, with the same null handling around it.

The favourite toggle needs care. The new state is still computed as the inverse of the stored value, with null treated as not favourite, but it is now read through isFavorite(). The write back, size.isFavorite = isFavorite, stays a field assignment, and the observable is still flipped before any list is searched. I need to confirm that isFavorite() returns exactly that stored field. If it derives the value another way, a second click could read something other than what the first click wrote. The redirect defaults, the 0.0 fallback for a missing price (passed into both price arguments), and the checkNotNull on productId before openProduct all stay exactly as they are. Only the source of each value changes.

Beyond this file, every reader of these properties needs the same switch, including the bindings not shown here. I want a project-wide search for direct reads of productId, colorCode, name, price, flags, dualPrice, dualPriceCurrency, discounted, mainImageUrl, currency, active, id, sizeCode and productType on these models, so none are left that would break if the fields stop being reachable.

Tests should pin behaviour, not structure. For a redirect product, a click should emit the pair with the real id and colour, and ("", "00") when both are null. A favourite toggle should go from null to true and from true to false, and should send the add or remove tracking with the product id. The add path should report price 0.0 when the price is null. A plain click should call openProduct with the item's productId and colorCode. On the binding side, setting an item should render its name, price, dual price and flags as before.